Once the app goes to the background, the location manager stops following the user's position entirely, so the app holds only a stale fix when it comes back. Passive fixes that other apps trigger should keep reaching us in the background, without extra battery cost.

Today, on the path that leaves the foreground, SmartLocationManager cancels _lastLocationFinder, sets it to null, and registers nothing in its place. Nothing listens for location changes after that. I want passive updates instead: they ride on fixes that other apps already request, so they cost little. A LocationListener would hold onto the manager and die with the process, so I will deliver through a broadcast PendingIntent to PassiveLocationChangedReceiver. I will send it through FroyoLocationUpdateRequester.requestPassiveLocationUpdates, which takes a PendingIntent. The bounds will be Constants.PASSIVE_MAX_TIME and PASSIVE_MAX_DISTANCE, the same ones the last-location finder uses.

The intent has to be FLAG_MUTABLE, probably because the location is added to it as an extra when it is sent. I will also pass FLAG_UPDATE_CURRENT with request code 0, so going to the background again reuses the same PendingIntent. That should replace the registration rather than stack a second one. Several things still need a look: whether the foreground path removes these updates, whether the receiver is declared, and whether permissions cover background delivery. A test should check that after moving to the background, a passive-provider request exists that targets that receiver.